When two RectangleF2 values do not touch at all, intersect hands back the shared public static RectangleF2.empty instance itself. A caller that then mutates that result silently changes `empty` for every other user. Intersect should return a value the caller owns, so the shared empty rectangle stays empty.

Right now intersect first checks a.intersectsInclusive(b.copy()). If that fails, it returns RectangleF2.empty directly. Otherwise it builds a new rectangle via fromLTRB. The empty field is a mutable public static, so returning it by reference aliases global state. Any setter call on the returned rectangle, or any observer wiring through ObservableBase, would affect every later reader of `empty` and every later non-touching intersect. The fix is to return empty.copy(), which matches how b is already copied before the inclusive test. The sibling Rectangle, RectangleF and the other RectangleF2 do the same thing, returning their shared Empty or EMPTY directly.

I could make `empty` final or immutable instead, but the field is public and non-final. Changing that could break callers that assign it, so copying at the return site is the contained fix. Touching rectangles still take the fromLTRB path and can give zero-width or zero-height results, which is unchanged. The Javadoc on `empty` currently says intersect returns this exact instance, so it needs updating. A test should intersect two disjoint rectangles, mutate the result, and assert that RectangleF2.empty is still empty and that the result is a different instance.